Two problems in the counterfactual search. First, a boolean feature gets flipped whenever it has a search domain, even when that domain says it is not searchable, so the returned counterfactual can change an input the user asked to keep fixed. Second, turning off the Kafka record age check by setting the max age to 0 or less leaves no time for the search, so it never tries a candidate. Booleans should only change when marked searchable, and a disabled age check should let the request's own running time apply.

Right now `explainAsync` computes a deadline as the current time plus `maxRunningTimeMillis` and loops while the clock is below it. In `proposeCandidate`-style code, any feature whose current value is a `Boolean` is randomly flipped as long as it appears in `searchDomains`, without looking at `domain.searchable`. Numbers are already gated by having both bounds, but booleans have no bounds, so the only sensible gate is the `searchable` flag. I'll require `Boolean.TRUE.equals(domain.searchable)`, which also treats a null flag as not searchable.

For the running time, the handler currently caps the request time with `kafkaMaxRecordAgeMilliSeconds`, so a value of 0 yields a budget of 0. The handler is changing to treat 0 or less as "no cap" and pass `Long.MAX_VALUE` when the request gives no limit. That breaks the explainer: adding `Long.MAX_VALUE` to the current time overflows to a negative deadline and the loop exits immediately. Clamping in the explainer would work but spreads the special case; comparing elapsed time, `System.currentTimeMillis() - start < maxRunningTimeMillis`, is overflow-free for any non-negative budget and keeps the explainer oblivious to where the limit came from. The loop still also ends after `ROUNDS_WITHOUT_IMPROVEMENT` rounds, so an unlimited budget still terminates.

Tests should pin both behaviours: a boolean input with a domain whose `searchable` is false must come back unchanged even when flipping it would move the output toward the goal, and a handler built with a record age of 0 must still produce a valid result for an already-met goal. The class comment should mention that booleans need to be marked searchable.